On the fair play card screen, turning the device while a card code is being checked, or while the team header is still loading, leaves a stale progress dialog and a request still running for the old fragment. The screen should close its dialog when it goes away. After rotation, the rebuilt screen should keep the entered code and be able to check it again normally.

Today ValidateFairPlayCardFragment fires two requests through mDataManager. One is getTeamHeaderInfo, behind an indeterminate ProgressDialog. The other is validateFairPlayCardNumber. The fragment keeps no handle on either request. When the activity is recreated, the old fragment is destroyed, but its request can still call back into the dead listener. The dialog it owns stays on screen because nothing dismisses it.

ZenberelBaseFragment probably has addOngoingRequest and cancels registered requests on destroy, so I will pass each listener and the returned request to it. Cancelled requests never reach the listener, and the listener is normally what dismisses the dialog. So I will override onDestroy to dismiss mProgressDialog when it is non-null before calling super.onDestroy(). That way the dialog closes however the request ends. I still need to confirm that the data manager methods return the request object addOngoingRequest expects.

A test should open the screen from a game, enter a code and tap validate, then recreate the activity. It should assert that the original dialog is no longer showing, that a fresh validate on the rebuilt screen succeeds, and that the kept code shows the player.